The application's startup currently forces "never night" mode by hand: it writes a static field on a home-grown night-mode helper and then walks that helper's set of weakly held delegates under a lock, casting the iterator to a specific set type along the way. This is brittle and duplicates what the AndroidX AppCompat library already provides. We want startup to pin the app to light mode using the standard AppCompat mechanism, with the same user-visible result, so the custom night-mode plumbing can be retired.

Right now `Application.onCreate` initialises `PreferenceUtils`, then checks whether `NightModeDelegate.defaultNightMode` differs from 1. If so, it sets it to 1 and, holding `NightModeDelegate.delegatesLock`, iterates `activeDelegates`. It casts the iterator to `SmallSet.ElementIterator`, dereferences each `WeakReference`, skips collected entries and calls `applyDayNight()` on the rest. It also reads `NightModeDelegate.serialExecutor` into a local that is never used. The cast would throw if the set's type ever changed, and the whole block reimplements what `AppCompatDelegate.setDefaultNightMode` already does: store the mode, then reapply it to live delegates when it changes.

I'm replacing the block with a single call to `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`. The existing code treats mode 1 as "never night", which matches `MODE_NIGHT_NO`. The library does its own no-op check when the mode hasn't changed, so the `!= 1` guard is unnecessary. Keeping a tidied-up version of the custom loop would still leave two sources of truth for night mode, so I'm not doing that. The imports for `SmallSet`, `WeakReference`, `Iterator`, `LocaleStorage` and `NightModeDelegate` go away, and I add the AppCompat import.

Other places probably still use `NightModeDelegate`. Activities probably need to extend `AppCompatActivity` or otherwise use `AppCompatDelegate` so the default mode actually reaches them. The appcompat dependency also has to be declared in the build. A test should confirm that `AppCompatDelegate.getDefaultNightMode()` returns `MODE_NIGHT_NO` after `onCreate`, and that an activity started afterwards renders in the light theme.